The logging helper is being tidied into a single utility that offers short per-level calls: d, i, w, e and v. The video downloader still uses the old long debug call, so it no longer matches and probably won't compile. Move it to the new form so TS-to-MP4 conversion logging keeps working.

In VideoDownloader, after building the list of .ts segment paths, the code logs that path string under the tag "VIDEO_DOWNLOAD_TAG". It then calls SE_MP4.TS2MP4 and logs the returned status under the same tag. Both calls use Logger.debug. The logging utility now offers log, d, i, w, e and v, all taking a tag plus varargs message parts. Logger.d writes at DEBUG priority, so switching to it keeps the same level and tag. Each call passes one already-concatenated message, so the parts-joined-with-spaces behaviour adds nothing unexpected.

I could have kept debug as an alias. That would leave two spellings for one level, and other callers such as GardenLightControlView and LocalRelayHelper are moving to d and i too. The import of Logger probably needs a check so it points at the utility's package. Nothing about the conversion arguments or the status check changes. A quick check is that a download still logs filesPath and status at DEBUG and that only status 0 is treated as success.